In FragmentComplicationsBinding, switchRing is typed as a plain View. Fragment code that wants the ring toggle's checked state, or wants to listen for changes, has to cast the field first. The binding should expose the switch as a switch. That gives callers type-checked access to its toggle API.

FragmentComplicationsBinding declares switchRing as View and fills it by casting bindings[4] to View. The neighbouring fields are already concrete: rvCategories and rvComplications are RecyclerView, clComplicationSetting is a ConstraintLayout, and the text fields are FlexibleTextView. So switchRing is the odd one out, and callers cannot reach isChecked or a checked-change listener without a cast of their own. The widget is probably an androidx SwitchCompat in the layout, so I type the field and its cast as SwitchCompat and import androidx.appcompat.widget.SwitchCompat.

I could leave the field as View and have each caller cast it. That just scatters the same cast around, and it drifts from how every other field in this binding is typed. The one risk is that if the layout's element at index 4 is not a SwitchCompat, the cast in the constructor throws when the view is inflated. I still need to check the layout XML and any code that treated switchRing as a generic View. A test should inflate the fragment and confirm that switchRing is non-null and toggles its checked state.